Many listeners and callbacks load a fragment's companion object into a local variable that is never read. Readers find these lines confusing and lint flags them as unused. They should go, with every listener keeping exactly the same behaviour.

In EditorActionListener, the search-action branch for EventsBrowseFragment and the done-action branch for PhoenixInputField each assign the owning class's Companion to a local, companion or companionMarker, right after casting the target. Nothing after that assignment reads the local. The same pattern appears in many other listeners, runnables and callbacks that belong to fragments such as SpaceDetailsFragment, SelectCountryCodeFragment and ChatFragment. Reading a static Companion field has no visible effect, apart from perhaps forcing class initialization. The owning fragment is already loaded by the time these listeners run, so dropping the read should change nothing.

I will delete only those assignments. The null checks, the IME action comparisons against 3 and 6, and the rest of each branch stay as they are. Where the deleted line sits next to a blank line, I have to avoid leaving stray doubled whitespace. No new test is needed. The existing behaviour of the editor actions for search and done should keep passing unchanged.